The smart panel's height does not keep up with its cards. The height type is fixed only when the panel animation starts, so cards that are added or removed after that keep the old height until the next animation. The panel can stay at the empty height while showing a card, or stay tall after the cards are gone. The panel should resize whenever its card count changes: empty, single card, and two or more cards, returning to empty when all cards are removed. Tests should cover this, in place of the current check that only measures an empty group.

In `CardGroupPresenter`, `heightType` is assigned in one place: the animation listener's `onAnimationStart`, which calls `SmartPanelManager.clampPanelHeight(view.getChildCount())`. A comment there says this is on purpose, so cards added during the animation count only from the next start. `onLayoutChanged(int childCount)` is called with the current child count but does nothing. So whenever the card count changes without a new animation start, the presenter keeps a stale height type. That is the bug users see.

The presenter already has a hook that delivers the count, so the smallest fix is to set `heightType = SmartPanelManager.clampPanelHeight(childCount)` in `onLayoutChanged`. Restarting the animation on every add or remove would be heavier and would change motion the user sees. I keep the assignment in `onAnimationStart` so the panel still starts from a correct type. The comment about the type being fixed until the next start is no longer true, so I delete it. I still need to check that `onLayoutChanged` runs for both additions and removals, including the removal of the last card. I also need to check how `heightType` feeds the panel's measured height. I expect it maps onto the `panel_height_*` integer resources, but I should confirm that.

The edge cases follow from the clamp. Zero cards gives the empty type and one card the single type. Two cards and three cards should both give the multiple type, since the count is clamped. Going back from three cards to zero must restore the empty height, not leave the last value in place.

The test should open a real panel through `PanelHost`, find the `card_child_group` `CardViewGroup`, and add three plain views one at a time, idling after each step. At each count it should assert the group's measured height: 0, then 160dp, then 160dp plus twice the 8dp spacing, and the same value again for three cards. It should also assert the panel's measured height against `panel_height_empty`, `panel_height_single_card`, and `panel_height_multiple_cards`. Finally it removes every card and checks that both heights return to the empty values. This replaces the old test that only measured an empty, inflated layout.